The full-screen viewers for private, favourite, video and regular images no longer agree on the names they use for shared things. These include the media item's display name and modified date, the static copy and move selections, the "data changed" and "ready" flags, and the callback that fires when a page is tapped. Each viewer uses its own spelling, so they fail to build against the shared model, state and listener types. I want every viewer to use one consistent set of names, so the project compiles and all screens read and write the same shared state.

This private viewer uses older names throughout. The info dialog and the crop result use `mediaItem.name` and `modifiedDate`. The copy-to and move-to menu items fill `SelectionState.copyList` and `moveList`. The tap callback from `ItemClickListener` is implemented as `toggleControls`. The background task that waits after PIN setup spins on `SelectionState.pinSaved`. The other viewers use their own names for the same fields, such as `modified`, `copySelection`, `moveRequested`, `flagReady` and `fileAdded`. So the shared model, state and listener types can only match one spelling at a time, and the rest fail to compile.

I am settling on one vocabulary for every viewer: `title` and `dateModified` on `MediaItem`; `copyItems`, `moveItems`, `isCopy`, `isMove` and `refreshReady` on `SelectionState`; `dataChanged` on `AppState`; and `onItemClick` as the listener method. The favourite, video and regular viewers are being updated to these same names. The video viewer's own comment is being updated to describe the 1002 flow as waiting on `refreshReady`, so this viewer's wait loop has to poll that field and clear it in the same way. Otherwise the waiter and whatever sets the flag would be looking at different fields. I am keeping the change to a pure rename. The control toggling, the slideshow timer handling, the order of setting `isCopy` and launching the copy screen, and the insert at the current pager index all stay as they are. Behaviour changes would not belong in a naming pass.

The risky spots are renames that still compile but point at the wrong member. If an old field name were left behind as its own static, this screen could write a selection that `ImageCopyPasteActivity` never reads. The same goes for a ready flag that no one ever sets, which would leave the wait loop spinning. Because of this, I need to check that the old `SelectionState` and `MediaItem` fields are really gone, and not just unused. I also need to check that `ImageCopyPasteActivity`, the pager adapters that call the listener, and the PIN setup screen all use the new names too. Those files still need a look.

A test should show that choosing copy-to leaves `copyItems` holding exactly the current item with `isCopy` true. Choosing move-to should do the same with `moveItems` and `isMove`. The info dialog should show the item's `title`. A crop result should insert an item whose `title` and `dateModified` come from the file. Tapping a page should reach `onItemClick` and toggle the bottom controls. Most importantly, the project has to build with every viewer implementing the listener.